Test names in the Robolectric job suites, such as MediaJobsTest, start with job-number prefixes like j25 or j26. These numbers mean nothing to a reader of a test report, and they go stale when the job list is renumbered. Each test should be named only for the behaviour it checks, so that a failing test's name says what broke.

Right now each test method in MediaJobsTest carries a prefix that ties it to a numbered job. Examples are j25EditMediaPlanThroughTheEditor, j25SaveChecksNameCountAndFiles, j26PlayMediaPlanInTheForeground and j26NextWrapsRoundsPreviousStaysInRound. The other suites follow the same pattern: HomeMoreJobsTest runs from j9 to j13, PlanListJobsTest from j14 to j19, EditPlanJobsTest from j20 to j24, and SettingsJobsTest from j27 to j32. The rest of each name already describes the behaviour, so the prefix is pure noise. It also invites drift whenever the job list changes. I will remove the prefix and lowercase the first letter of what remains. I will not rename to new wording, so the descriptive part stays exactly as it is and history stays easy to follow.

The test bodies do not change. JUnit finds @Test methods by annotation, not by name, so renaming them should not change what runs. I still need to check that nothing refers to these methods by their old names, such as a test filter, a CI config or documentation. A string like "晨练J20" inside a test is fixture data, and it can stay. Two tests in one class could collide after the rename, but within each class the remaining names are already distinct. Running each suite should show the same number of tests as before.